The item-click handler for the app list and the open folder grid names its clicked-row index `i`, and the handler has to look up the right adapter item by that index. The name says nothing about what the value is, so readers must guess it. I want this parameter, and similar placeholders across the project, renamed for what they hold, with behaviour left exactly as it is.

ListItemHandler.onClick switches on `kind`. In case 1 it reads `folderActivity.folderAdapter.getItem(i)` and launches that package's launch intent; if startActivity throws, the catch toasts and reloads. The default branch reads `mainActivity.appAdapter.getItem(i)` and then branches on `isFolder`. In both branches `i` is the adapter position handed in by BaseQuickAdapter, so `position` is the accurate name. This is only a rename: the switch, the try/catch, the toast text and the folder path stay as they are.

I am renaming in place and not pulling the item lookup into a helper. The lookups differ only in which adapter they use, and a refactor would muddy a change that should read as behaviour-neutral. The same cleanup applies to ActionItemClickListener, AppItemAction and MessageConsumer, whose `i`, `obj` and `str` become names for what they hold. I need to check that no new name shadows a field or another local. There is no new logic to test. A build, plus a tap on an app and on a folder to confirm each still launches or opens, is enough.